The view holder in the second match list adapter, CustomMatchAdapter2, stores the match date in a misspelled field, strDateatch. The same typo sits in the first match adapter, and the scorer list is held in a field spelled plyerList. These names are easy to mistype and hard to search for. The fields should carry their intended spellings, with no change to how any list displays.

Right now CustomMatchAdapter2's getView copies each row's datematch from fragment.matchList2 into the holder's strDateatch field. It then sets txtDateMatch from that field. The holder class is nested and its fields are package-visible, so the name only matters inside this adapter. I'm renaming it to strDatematch, which makes it match the model's datematch and the txtDateMatch view. It has three uses: the declaration, the assignment and the setText call. All three have to change together or the adapter won't compile.

CustomMatchAdapter has an identical holder, so I'm fixing it at the same time to keep the two in step. ScorerFragment.plyerList is public and CustomPlayerAdapter reads it directly, so renaming it to playerList means updating the adapter and its class comment too. Other code may also touch these fields, and I still need to check before calling the rename complete. The holders keep their other odd names, such as strTeamhom, because they are outside this cleanup. Behaviour should not change. The main check is a clean build plus a quick look that match dates and scorer rows still render. There is nothing new to test.